The tickets tests have two disabled cases that time out: the filter narrowing the list, and a performer-only profile seeing only its own tickets. Their causes are not known yet. Every suite that runs screens against the stub backend also carries its own copy of the same sign-in, backend start and stop, looper and list-reading helpers. I want both ticket tests enabled and passing, and tests that don't influence each other through shared backend data. I also want the delegation of a ticket to a contractor instead of its performers covered, and the helpers written once so the suites stop drifting apart.

The tickets suite starts one stub backend in its class setup and keeps it for every test. Each test then signs in as ivanov with profile 1 and drives activities through Robolectric. Two tests are ignored with "times out" notes. The rest of the file is mostly plumbing: an account-manager sign-in, a lookup of the tab fragment inside the ViewPager2, readers for the texts of list rows, an idle helper and a waitFor that polls the main looper for up to 30 seconds. The appeals, tasks and economy suites carry near-identical copies of the same plumbing. I will move all of it into a shared Screens support class that every suite imports statically. That class covers starting and stopping the backend with the interceptor property, signIn, launching an activity with one extra, idle, waitFor, texts, row, text, and a page lookup that takes the tab fragment's class so it isn't tied to FragmentTickets.

For the performer-only test, the likely cause is the shared store rather than the app. aPerformerIsAppointed writes userId 4, sidorov, as the performer of ticket 1. Once that has run, sidorov's list probably shows 101 as well as 103. The assertion wants exactly 103, so waitFor never succeeds and the test times out. Since the order of tests isn't fixed, the failure would come and go. I could put the ticket back at the end of that one test, but any new writing test, like the contractor one I'm adding, would then need its own cleanup. So the setup will reread stubs/backend/seed.json and, for every table whose name starts with "ticket", clear the store's table and refill it from the seed. It does this while holding the store's lock, because the backend answers on its own threads. Only ticket tables are reset. Accounts, profiles and performers stay as the seed made them, which is all these tests rely on.

For the filter test, the filter screen starts but the main activity stays resumed, which never happens on a device. The tickets tab probably picks up the new filter when it comes back to the front, so the narrowed list never reaches it. I'll keep the ActivityController from main() and move it through the lifecycle Android would. I call pause and stop after the filter intent is taken, and restart and resume after Accept is tapped. That is why main() will return the controller, and the other callers will use get(). Faking the result by calling into the fragment directly would test less than playing out the real lifecycle.

The appointment test becomes two helpers. One opens the performers screen the way the details screen does: wait for buttonAddPerformers to be visible, click it, and build the activity from the intent started for a result. The other waits for a row whose title contains some text and taps it. The new delegation test uses both on ticket 2: choose "Ремстрой", accept, wait for the screen to finish. Then the store should hold contractorId 1 on ticket 2 and an empty performers array. It depends on the seed reset, since without it ticket 2 could carry state left by an earlier run.

A few edge cases remain. choose taps every matching row among the ones currently laid out. If a title matches twice, that could toggle or select twice, so the search text has to be unique in the seed. The seed path is relative, so it depends on the test working directory being the one the stub files are read from. That needs checking against how the suite runs.

Afterwards both tests are enabled. One should confirm that sidorov sees exactly 103 and no primaryFab. The other should confirm the filter leaves exactly 101. Both should hold in any order next to the tests that write tickets. The other suites drop their own helpers and imports at the same time, so that only the shared copy remains.